Several UI classes carry duplicate alias methods that only forward to another method. Examples are WheelView's setAdapter and setCurrentItem, and MarkerOverlay's setListener, setOnSelectListener and getMarkerItem. Callers use the aliases and the real methods inconsistently. Remove the duplicate entry points so every caller goes through one canonical name, without changing behaviour.

In MonthChangeListener, after the calendar is pinned to day 1 and the new month's actual maximum is read, the day wheel is given a fresh WheelRange(1, daysInMonth). If the wheel's current item is daysInMonth or more, the index is clamped to daysInMonth-1. Both calls go through WheelView.setAdapter and setCurrentItem. Each of those is a one-line final wrapper around setRange and setCurrentIndex, so calling the real methods directly keeps the behaviour exactly the same. I delete the wrappers instead of keeping them deprecated because callers should have a single entry point.

Once the wrappers are gone, every caller must move to the canonical names or it will not compile. YearChangeListener needs the same two edits. The marker overlay aliases are going too, so HomeActivity, FriendListFragment and NaviFragment switch to setAdapter, and I still need to check the remaining callers. The clamping comparison stays exactly as it is. A test should confirm that a day index of 30 becomes 29 when the month changes to a 30-day month, and that the range ends at daysInMonth.